The reward dialog's included toolbar should show a shimmer loading placeholder while its content is not yet ready. Today the dialog's binding treats the toolbar include as a plain toolbar binding. That gives no shimmer-capable holder, so the dialog cannot show loading feedback in that area.

RewardDialogBaseBinding holds `includedToolbar` as a `ToolbarBinding`, a child binding for the included layout. The comment on the field says included layouts are held as child bindings, not as views. The constructor accepts that type and stores it. For the toolbar area to take part in shimmer loading, the field and the constructor parameter need to be a `ShimmerSourceHolder` instead. I am changing only that one field and its parameter type. `includedInfo` stays a `ToolbarTitleBinding`, and the other views are unchanged.

This is a generated-style binding base class, so its field type has to match what the included layout now produces. The concrete binding implementation, and every place that constructs it, must pass a `ShimmerSourceHolder`. Any code that reaches into `includedToolbar` for `ToolbarBinding`-specific views probably needs updating. The include in the layout XML likely changes too, and I still need to check that. A test should check that the dialog inflates, that `includedToolbar` is non-null and of the new type, and that the shimmer shows and then clears once the data loads.